The backend addresses in RetrofitConstants are fixed at compile time, so the app always talks to the production user API, main API and stats logger. We need these URLs to follow the app's chosen backend instead, as the Retrofit clients and socket servers do, so one build can point at another environment.

Today USER_URL, BASE_URL and NSTAT_URL are const vals holding literal strings, each with the trailing slash Retrofit needs. ServiceModule and SocketConfigManager are moving to pass their addresses through BackendUrl.resolve. Anything that still reads these constants would keep reaching the hard-coded hosts and fall out of step with them. A const val can't call a function, so I'm turning each one into a val with a getter that calls BackendUrl.resolve on the same literal. The getter re-resolves on every read, so a backend switch at runtime probably shows up at once. Caching a value at class init could lock in an old choice.

Dropping const has a cost. Any call site that used these in an annotation or another const expression will no longer compile, and those need a look. Kotlin callers need no other change. A test should check that each property keeps its trailing slash and path after resolution, and that it follows whatever BackendUrl is set to.